The dp-to-pixel and screen-size helpers are split across two classes that are both called DeviceUtils, one in app.ui and one in ui. Callers have to pick between them. I want a single shared home for these helpers so every caller, including the flow toolbar popup, uses one consistent source.

In FlowToolbarClickListener the popup opened from flowBlockListView5 gets its width from DeviceUtils.dpToPx(240), imported from app.ui. Other classes import a separate ui.DeviceUtils for the same kind of call, including dpToPx, getDisplaySize, isLargeScreen and isExtraLargeScreen. The plan is to point every caller at one class, app.ui.UiUtils, rather than keep one of the two DeviceUtils classes and repoint the others at it. The shared name is what makes the split confusing, so a new name makes it clear which class is meant.

Here that only means swapping the import and the dpToPx call. The width passed to popup.r must come out the same, which holds as long as UiUtils.dpToPx converts exactly as the old helper did. That still needs checking, since the two old classes may not convert identically. Every other caller of either DeviceUtils needs the same update, and static fields like SPACING and MIN_SIZE are computed when their classes load. A test should confirm that dpToPx(240) gives the same pixel value as before at a fixed density.